The game tests repeat the same steps in several places: getting from the loading page's "touch to continue" through the opening story into a running battle, and polling for a condition while frames run. They should share one helper for each, so that every test reaches a battle the same way and fixes apply everywhere.

Right now BattleTestBase.toBattle taps touch_to_continue, runs 500, then taps black_bottom until it disappears. BankEntriesTest and DailyTaskTest copy the same sequence inline, each after a waitFor on touch_to_continue with 10000 ms. Polling is duplicated as well. BattleTestBase has until(BooleanSupplier, long), and MoneyTestBase has its own until(Callable<Boolean>) with a hard-coded 5000 ms and a "no answer" message. Both run one frame and sleep 1 ms per loop. I move the timed until into GameTestBase as a protected method and add pastLoadingPage there, with the waitFor step folded in.

toBattle already calls toLoadingPage first, so it probably now waits on touch_to_continue twice. That should be harmless, but it needs a check. MoneyTestBase's until becomes a BooleanSupplier overload that passes 5000 ms, so callers lose their throws Exception. Its failure message changes to "not reached". Callers that relied on the Callable type need a look. The existing battle and money tests should still reach a walking zombie and finish their tasks exactly as before.